Several AuthContract effect and action classes expose their data through properties with awkward, inconsistent suffixes such as usernameValue, errorMessageText, partialInputAlias and actionValue. We want plain property names across the contract, with every consumer updated, so the auth code reads consistently and is easier to maintain.

Right now the reducer in this PasscodeViewModel reads effect.usernameValue when it builds PasscodeContract.PasscodeEvent.RegisterPasscode. For NetworkDownError it reads effect.errorMessageText to fill the Loaded state's errorMessage. Those suffixes add nothing. Other names on the same effects are already plain, such as repository. The suffixes are also inconsistent: elsewhere we have Value, Alias and Text. I'm renaming the properties on the effect and action types themselves, so these accesses become effect.username and effect.errorMessage. Adding getters that alias the old names would keep both spellings alive, so I'm not doing that.

Every reader of the renamed properties has to move too. That means the internal PasscodeViewModel, DeviceManagementViewModel, AuthenticatorConfigPresenter and AuthViewModel2, and probably more places that still need a search. The rename changes no behaviour: the same values reach RegisterPasscode and Loaded, and shouldTerminate stays true. Existing reducer tests should keep passing, and they should check that the username and error message are still passed through unchanged.